The chat timeline presenter no longer builds against the APIs of the modules around it. Several dependencies have been renamed or moved: the call indication brick, the join brick, the timeline brick, the alert dialog builder, the organization update use case, startup timing, text suggestions and the Veltevan provider types. Some member signatures have also changed. The presenter should compile and wire up the same slots, listeners and navigation as it does now, against the current types. Until that happens the chat screen cannot be assembled, so the module that hosts it is blocked.

Right now the presenter imports a set of types that have been renamed or moved: CallSmallIndicationBrick, JoinSuggestBrick, TimelineBrick, dialog.AlertDialogBuilder, UpdateOrganizationUseCase, StartupTracker, TextSuggestViewController, and the VeltevanApi nested provider and UI component. It also calls members that have changed form. Examples are getMeetingUi(), showMeetingUi(), updateOrganization, openChatInfoRoute, openFolderSelect, observeEnabled, and show()/hide() on the lazy toolbar brick. None of this is a logic fault in the presenter. It is drift against its collaborators, and I want to fix it without changing what the screen does.

For most of the drift I keep the constructor parameter names and only change their types: CallIndicationBrick2, JoinBrick, ChatLookupUseCase, SuggestBrick, and the VeltevanController nested types. That way the bodies that use callSmallIndicationBrick, joinSuggestBrick or updateOrganizationUseCase stay readable, and the Dagger graph only has to give up the new types. Renaming every field as well would widen the change for no behavioural gain. The timeline brick needs its own class. I am writing ChatNotifyAction as the brick that owns the RecyclerView, holds the profile and action listeners, and acts as the ChatItemListener. The presenter's listener objects then implement ChatNotifyAction.ProfileListener and ChatNotifyAction.ActionListener. SuggestBrick is small too: it takes the text suggest slot and shows itself in it.

The member changes each need a small adjustment. The provider now exposes meetingUi as a property. showVeltevanUi asks the UI component for getMeetingBrick() and puts the result into activeMeetingIndicationSlot itself, so a null brick simply leaves the slot alone. The organization flow calls loadChatForParams with ChatLookupUseCase.Params(chatRequest, orgId), and the earlier job is still cancelled before the new one starts. Users' displayName is probably nullable now, so the forbidden toast joins names with orEmpty() and no longer risks printing "null". ChatInfoArguments takes source and sourceChatId in place of from and fromChatId. The toolbar brick's show and hide now go through its root view. The config.isVisible() gate stays, so the lazy brick is still never created when the toolbar is hidden.

Two spots need a careful look rather than a mechanical rename. The successful organization update now calls router.openChatListScreen, but the comment still describes opening the chat info route with ChatOrganizationChanged as the source. I need to check which screen the router method really opens and keep the comment honest. The current meeting indication slot is filled from veltevanChatUiComponent.isActive?.let. I need to confirm what type isActive has, because showBrick expects a brick. The error path now calls StartupTimings.finish(), and that should still mean "chat open finished" and not some broader startup milestone.

Outside this file, the DI modules that provide these types have to be updated, and TimelineModule has to bind the new timeline brick as the ChatItemListener. Any other callers of the old names probably need the same pass. TimelinePresenter, for example, is moving to readable permission types. InputRequiredActions has to exist with the openMessageRef and replyTo shape the timeline relies on.

Tests should pin down the behaviour that must survive the rename. An error state should show the error brick, hide the timeline slot and finish startup timing. The toolbar should show again on every availability emission, but only when config is visible. A second organization selection should cancel the first job. The forbidden toast should list names without "null". A chat click should pass the current chat id as both chatId and sourceChatId, with AuthorClick as the source.